Right now nothing in the app listens for incoming chat messages. Command messages that carry record updates, such as a patient's scan of the QR code, never reach the app. Status messages from "admin" are not handled. Ordinary messages raise no notification, and open screens do not refresh when something arrives. Incoming traffic should be handled as soon as the chat is initialised.

Today ChatManager is a singleton that holds the Notifier and performs logout, and the class comment describes it that way. Nothing in it is hooked to the SDK's message events. AppStart.initEase only calls EMChat init, so new messages and command messages come in with no one listening. I'll make ChatManager implement EMEventListener and register its instance in initEase for EventNewMessage and EventNewCMDMessage only. It already owns the notifier, so it is the natural place for this, which is better than spreading an anonymous listener into AppStart.

In onEvent I route each event by kind. Command events go to ChatHelper.handleMedicalUpdate. Messages from "admin" go to ChatHelper.handleSystemMessage, since they are not user chat and should not raise a notification. Everything else goes to notifier.onNewMessage. After any of these, ChatHelper.postRefreshEvent runs so that open screens update. I cast getData to EMMessage up front, which assumes both registered events carry an EMMessage; that is worth checking. A scanned record may arrive without a real name, so AddPatientActivity has to set the cursor from the text actually in the field rather than from the realname field. Tests should check that a scan arriving as a command opens the new patient, and that "admin" messages are handled apart from user chats. The message-list tests, which also leave "admin" out of the conversation list, go with this.